The engine's field for the game canvas is called `scrSystem`, and the canvas's field for the game screen is `lgcGame`. Both names are unclear and make code that reaches through them hard to read. I want clear names for both fields, used consistently everywhere, with behaviour unchanged.

Today GameScreen reads the screen size through `engine.scrSystem` in two places. The constructor compares height against width to set `dirty`. When not in PLAY, `render` clears the whole canvas to black before painting the menu or help elements. Elsewhere, code walks `scrSystem.lgcGame` to reach the game screen: the BCC font helpers and music loading, Actor, LayoutScreen and the Game test helper, while GameTest's key and notify calls go through `scrSystem` alone. The opaque names slow every reader down. I will rename the BCC field to `canvas` and the GameCanvas field to `logic`. This is purely mechanical, with no change to the width/height comparison or the fill bounds.

This is a field rename across files, not a local alias, so every reference has to move at once or the build breaks. GameCanvas's own declaration needs a look too. After the rename, a search for both old names should come up empty. The existing tests, which drive key presses and hide/show notifications through the canvas, should still pass unchanged apart from the new name.